Two small readability problems in the view helpers. In windowInsetsCompat the variable holding android.R.id.content is called decorView, which suggests it is the window's decor view. In loadImage, the owner lookup casts an ImageView to View for no reason. Both should read clearly, with no change in behaviour.

In FragmentActivity.windowInsetsCompat I look up android.R.id.content and store it as decorView. That view is the content container, not the window's decor view, so a reader could think the insets come from getDecorView(). Renaming the variable to contentView fixes that. I keep the lookup itself the same: getRootWindowInsets on the content view is what the code does now, and switching to window.decorView would be a behaviour change I am not making. The function still returns null when the view has no root insets.

In ImageView.loadImage, the lifecycle owner fallback calls (this as? View)?.findViewTreeLifecycleOwner(). An ImageView is always a View, so the safe cast and safe call can never fail. Calling findViewTreeLifecycleOwner() directly says the same thing more plainly. The order of owners stays the same: the explicit argument first, then the view tree owner, then fragmentActivity(). Neither edit changes behaviour, so no new test is needed, and existing tests should still pass.